The premium screen and the shared base activity no longer compile against the current members of the ad and billing base class they extend. Several calls use the wrong form for reading the country code, the plan titles, the premium flags and the cast counter. This blocks every build of the app, so nothing can be run or tested until it is fixed. The goal is for both activities to compile again with no change in behaviour. Plan labels, analytics events, the rating and launch-time premium prompts, and the rewarded-ad cast counter should all work as they do now.

The premium screen fills its monthly, lifetime and after-trial labels from titles kept higher up the hierarchy. It logs analytics events tagged with a country code, and after a rewarded ad it writes the cast counter through `setCountCast`. The base activity reads that counter through `getCountCast()`, checks premium state through `isUserPremium()` and `isPremiumUser`, and tags its rating events with `countrycode`. Every one of these accesses assumes a particular shape for the members it reaches. That shape no longer matches what the base class exposes, so the Kotlin compiler rejects the calls.

As far as I can tell, the mismatch comes in two kinds. The country code, the plan titles and `isPremiumUser` are plain functions. Kotlin offers property syntax only for Java-style getters, so `countrycode` and `permanancePlanTitle` fail and need to become `getCountrycode()` and `getPermanancePlanTitle()`. The reverse holds for `countCast` and `isUserPremium`: these are Kotlin properties, and their accessors cannot be called by name from Kotlin. So `getCountCast()` and `setCountCast(...)` become plain reads and assignments, and `isUserPremium()` drops its parentheses. The premium screen already reads `isUserPremium` as a property, and that read stays as it is. I still need to confirm the exact declarations in the base class before I settle each call site.

I could add properties to the base class, or rename members there so the old call sites compile again. I won't: other code probably relies on those members as they are, and widening the base class just to fit two callers spreads the change further. Adjusting the callers keeps the fix local and changes no behaviour. In `rootView` I also give `findViewById` an explicit `View` type argument. Without it, the generic call followed by an `as ViewGroup` cast leaves nothing to infer the type from, so it probably fails to compile for the same reason.

I need to keep meaning intact. The launch-time premium check and the "show rating after launch" branch must still test the same flags in the same order, with `checkNetwork()` reached only when the earlier flags hold. The reward callback must still write `reward.amount` into the counter, then `0`, before `finish()`, exactly as it does today. The `finish()` in `onResume` stays where it is, so "Upgrade-Opened" is still logged afterwards. Any other Kotlin file that reaches these base members probably has the same mismatch, so I should search for the remaining uses of `countrycode`, `getCountCast` and `setCountCast`.

A test should build the premium screen under Robolectric and pin down a few things. The monthly and lifetime labels should show the titles the base class supplies. A click on the monthly or lifetime view should start a purchase for the matching SKU. For the base activity, the rating path should still require at least 3 casts and `hasShowRate` still false. Checking that the activities compile and launch already catches most of this regression. Asserting the label text guards against a getter being wired to the wrong title.